This suspend block, which loads historical air-quality data for the current mode and then dispatches DoneAction, is written against types and methods with unclear short names, such as vA.i_2, DA.k_2, y0.W_2, tA.c_2 and pA.C_2, and a body method called s. Nobody reading it can tell that it is a coroutine body holding Compose state, or how it is invoked. I want it written in terms of the standard Kotlin coroutine and Compose types, matching the sibling coroutine classes being cleaned up alongside it. Its behaviour must not change.

Today the class extends vA.i_2 and implements DA.k_2. It holds two y0.W_2 fields, client and url, and takes a tA.c_2 continuation. Its invoke(Object) casts the argument to tA.c_2, builds a fresh ItemsSuspendLambda with the same captured values, and calls s with pA.C_2.a. The body in s reads the AirMode from client at run time, wraps url in a StateCallback, builds the load action, dispatches it, dispatches DoneAction.INSTANCE, and returns pA.C_2.a. The logic is fine. The problem is readability: the coroutine, state and continuation types in the signatures are unclear names. The sibling classes (ProfileLoadCoroutine, ShowFlagCoroutine, TextFieldSyncCoroutine, ArgSuspendLambda) are being moved to SuspendLambda, Function1 or Function2, MutableState, Continuation, Unit and CoroutineSingletons, so this one should follow.

The single-argument invoke, whose only argument is the continuation, shows this is a suspend lambda with no parameters. So it becomes SuspendLambda implementing Function1<Object, Object>, not Function2 like the scope-taking siblings. That also means there is no create(scope, continuation) method to rename here, because invoke builds the copy itself. The body method has to become invokeSuspend, because @Override only compiles if the name matches SuspendLambda's abstract method. I will keep the local names, the comments and the order of the two dispatches exactly as they are. They capture real constraints: the mode is read when the block runs, and the load must go out before DoneAction. The rw.t0_2.i(p) result check is another unclear name. The siblings call a throwOnFailure for this, so it still needs a look, but I will leave the call as it is rather than guess its target.

The y0.W_2 and tA.c_2 fields, constructor parameters and locals in invoke and invokeSuspend move to MutableState and Continuation. The sentinel local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both returns become Unit.INSTANCE. The part of the constructor after the three assignments I am not touching, so I need to check that it still matches the new superclass. Callers that build ItemsSuspendLambda probably already pass MutableState and Continuation values under their old names, but they need a look. So does StateCallback, which receives the url state and may still declare the old type.

A test should pin down the behaviour. Invoking the lambda with a continuation should dispatch a LoadAirQualityHistoricalDataAction built from the client's current AirMode, then DoneAction, and return Unit.INSTANCE. Changing client between creating the lambda and running it should change the mode that gets loaded.